The state picker screen is out of step with the reworked country and province models that the sign-up flow and other screens now use. It still reads province and flavor data through old getter-style calls. It also filters the province list from a country object's own province collection rather than looking provinces up by the country's code. As a result, it does not build against the updated models. The picker should keep its current behaviour on the new models: preselecting the active licence's state, confirming, analytics and province migration.

Today StateSelectFragment calls province.getName() when it sends the "province" timed analytics event. It calls getCode() in several places: when it preselects the province that matches BrandLicense.getActiveLicense().name, in onConfirmClicked before checkState, and in ProvinceCompletionListener before UniClientService.migrate. It also calls Flavor.getCode() for the NJ brand-switch check. The state list is built by passing selectedCountry.provinces into AddressUtils.filterProvinces with filterMode. With the models reworked, these calls no longer match. Country code access has moved to an ISO-code property, which I can see in the sign-up fragments where country.code becomes isoCode, and province and flavor expose plain Kotlin properties.

The fix is mostly mechanical. I switch to the name and code properties and to Flavor.code. The list-building step is the one real design choice. I could rebuild a provinces collection on the country object just so I can keep calling filterProvinces. Instead, I look provinces up through AddressUtils by the country's isoCode with the same filterMode, which matches how the rest of the code now keys on the ISO code. I need to check that this lookup gives the same filtered set and order the old call did. The find on the licence name relies on that, and so does the later setSelectedProvince(this), which stores null when nothing matches. That null case has to keep clearing the stored province, as the nearby comment says.

Nothing else in this file's flow should change. Confirm still does nothing without a selection, and the brand-switch condition still needs !isAllowed, the NJ state, and flavor code "SC". Migration still runs only for multi-license with a non-null code. A test should check that the preselected province for the active licence is the same as before. It should also cover that a missing match leaves the selection null, that the analytics event carries the province name, and that the switch_brand_to property is added only for NJ with flavor "SC".